The getters in PrefsHelper name their fallback parameter inconsistently. getString uses `def`, while getBoolean, getInt and getLong use `default_`. It reads badly and makes the helper look sloppy next to Android's own SharedPreferences API, whose getters all call it `defValue`. Please give the fallback parameter one consistent, readable name across every getter. Behaviour must stay exactly as it is.

Each getter in PrefsHelper opens the "caddie_prefer_name" preferences in MODE_PRIVATE and hands a key and a fallback straight to the matching SharedPreferences getter. The only problem is the fallback's name. getString uses `def`, the others use `default_`, and the trailing underscore is probably a way around `default` being a Java keyword. Neither name matches the rest of the helper or the platform. I'm choosing `defValue` because it is what SharedPreferences itself uses, so anyone reading both sees the same word. A longer name like `defaultValue` would also work, but it fixes nothing more and drifts from the framework. I'm not touching method signatures beyond the parameter name, and I'm leaving the repeated preferences-name string and the commit() calls alone. This change is a rename only.

Java callers bind arguments by position, so renaming a parameter can't break any call site and nothing else in the project needs to change. Each rename has to cover both the declaration and its single use in the method body, or the file won't compile. getString, getBoolean, getInt and getLong each need that pair updated. No new test is needed, since behaviour doesn't change. Existing tests that read a missing key should still return the supplied default.